The dependency factories in app.di.factory, including BottomNavigationBarManagerFactory, are built on the in-house provision.DependencyFactory and provision.Preconditions rather than Dagger's standard factory contract. Other factories in the codebase use the same in-house types. They should all work with Dagger-generated components without extra adapters.

BottomNavigationBarManagerFactory holds an ActivityModule2 that it captures at create(), and implements provision.DependencyFactory<BottomNavigationBarManager>. It uses provision.Preconditions for its null checks. The same in-house types, or their inject.* counterparts, appear in many sibling factories: ResourcesFactory, CheckoutActivityFactory, the config string factories, GsonFactory and others. That leaves the graph split away from Dagger's own dagger.internal.Factory and dagger.internal.Preconditions. The way out is to move every factory onto the Dagger types together, not to wrap the old interface in an adapter. The contract is probably the same get()-based provider shape, so the class bodies can likely stay unchanged.

For this file, only the imports and the implements clause need to change. The module is still held directly, and the private constructor stays. I still need to confirm that provision.Preconditions.checkNotNull behaves the same as Dagger's, in particular that a null value is not turned into something other than an error. One sibling also uses DecoratorFactory.requireNonNull, so I should check that one too. A compile of all factories, plus a test that get() returns the module's manager and fails on null, would pin the behaviour down.